The home page fragment with the five product tabs calls support-library methods through short names whose meaning is unclear: a one-letter color helper class, `a(...)` to open the search screen, and an overridden `K()` lifecycle hook. Nobody reading it can tell what these do or whether they are right. We want this fragment, and its sibling fragments, to use the standard, readable framework names for launching activities, resolving colors and the resume hook. That makes the code reviewable, searchable and buildable against the documented support library API, with the same visible behavior.

Today this fragment imports a class named `d` from the support content package and colors its tab labels with `d.c(context, colorRes)`. The search button opens `SearchActivity` through `a(toSearch)`, and the fragment overrides `K()`, calls `super.K()`, and then registers itself with `indexTab.setNavListener(this)`. The comment on that registration says it lets `indexTab` switch the pager through `onTabSelected`. So this hook is what lets the tabs switch the pager. None of these names says what it does, which is the whole problem. From how they are used, `d.c` resolves a color resource against a context, `a(Intent)` starts an activity, and `K()` is probably the resume callback. I'll map them to `ContextCompat.getColor`, `startActivity` and `onResume`.

For the colors I could follow `HomePageFragment_3`, which uses `getResources().getColor(...)` in the same situation. I'd rather use `ContextCompat.getColor`. It replaces the import that already comes from the same support content package, it takes the same `(context, res)` arguments so each call site keeps its shape, and it avoids the deprecated single-argument `Resources.getColor`. The tab-coloring method keeps its two-step logic. It first sets all five labels to `color_text_black`, then switches on `position` and sets the chosen one to `color_tab_drinkRed`. Any position outside 0–4 still leaves every tab black, as the existing comment says. I'm only renaming calls, so that behavior stays as it is.

The risky part is the lifecycle override. If `K()` is not really `onResume`, moving the registration could change when the listener gets attached. Renaming it also means the old method no longer overrides anything. I need to check that `BaseFragment` and the support `Fragment` in use expose `onResume` and that nothing else calls `K()` directly. `HomePageFragment_2` gets the same `K()`-to-`onResume` change. `UserFragment` moves from `r()` to `getActivity()`, and `HomePageFragment_3` from `t()` to `getResources()`. Other fragments in the project probably use the same short names and still need a look, so the whole module compiles against one consistent API.

A test should pin down three things. Tapping search launches an intent targeting `SearchActivity`. After the fragment resumes, `indexTab` has this fragment as its nav listener, including after a pause and resume. Selecting each position 0 through 4 turns exactly that label red and leaves the other four black. An out-of-range position should leave all five labels black.